The B18 step detail screen shows nothing except a date. It opens on today's date, and the left and right arrows move that date back and forward. The step chart and the list under it stay empty for every day, and the title is never set. The watch already sends each day's hourly step records.

The screen should show the hour-by-hour steps for the chosen day, both as bars and as rows, and the arrows should move through days. When new data arrives from the watch while the screen is open, the screen should refresh. Without this, users cannot see their step history at all.

Right now onCreate binds the views and writes WatchUtils.getCurrentDate() into stepCurrDateTv, and that is all it does. The arrow handler in onClick only rewrites that text with WatchUtils.obtainAroundDate. Nothing reads any stored records. CusStepDetailView is never given a list or a maximum, and b18StepRecyclerView has no layout manager and no adapter. So the screen is a shell, and the only thing missing is the wiring to the day records the B18 connection manager keeps.

I want one method, showDay(day), that sets the date text and fills everything else. Both onCreate and the arrow handler will call it, so the two paths cannot drift apart. It asks B18BleConnManager.getB18BleConnManager().getDayRecord(DAILY_ACTIVITY, day) for the record, reads its "detailData" array, and treats entry i as hour i from midnight. The label is formatted "%02d:00" with Locale.US, and the value is that entry's "step". I build one list of singleton maps, then feed the same list to cusStepDView.setSourceList and to a fresh B18StepAdapter, so the bars and the rows always agree. I also track the highest hourly step count and pass it to setMaxValue so the bars scale to the day. The sleep screen and the BMI fragment are being wired to the same manager in the same way, so I keep the pattern consistent across them.

For live updates, I register an OnResponseListener that just calls showDay with the date currently in the text view. That way a watch reply redraws whatever day the user is looking at, not always today. I remove the listener in onDestroy, before super, so the manager does not keep a reference to a dead activity. I hold the listener in a field so the same instance is added and removed. The title gets R.string.b16_steps, and the recycler view gets a LinearLayoutManager in onCreate, before the first adapter is set.

Edge cases: when a day has no record, I fall back to an empty array. optJSONArray can also return null when the key is missing, so the loop checks for null as well. Either way, the result is an empty chart with a maximum of 0 and an empty list. Whether CusStepDetailView copes with a maximum of 0 still needs a look. The loop assumes every entry is an object, and optJSONObject(i) would return null on a malformed entry. I accept that risk for now, because the connection manager writes these records. B18StepAdapter has to exist and accept (List<Map<String,Integer>>, Context). That, plus the b16_steps string, belongs alongside this work.

A test should check four things. First, a stored DAILY_ACTIVITY record with several hours gives rows labelled 00:00, 01:00 and so on, with matching steps, and a maximum equal to the largest value. Second, a missing day, and a record without "detailData", both produce an empty view without a crash. Third, after pressing an arrow, a response callback keeps the shifted date. Fourth, after destroy, the listener is no longer registered.